The books events test checks the attachment viewer by asserting that Robolectric's latest dialog is showing. It breaks, or passes for the wrong reason, when a progress or success hud is the newest dialog. The test should confirm that the image viewer actually opened with the expected image, and then close it.

After tapping viewAttachmentButton, the test asserts that ShadowDialog.getLatestDialog() is showing and then dismisses that dialog. The latest dialog does not have to be the image viewer. Plain dialogs such as progress or success huds can also be showing. So the assertion can hold for an unrelated dialog, and the dismiss can close the wrong one. It also never checks how many images the viewer has.

I'll use the shared test base instead. imagesViewedThenClosed() finds the newest showing dialog whose decor view contains a ViewPager, returns the pager adapter's count, and dismisses that dialog. It returns 0 when no viewer is showing. The test then asserts exactly one image, which pins down the intended behaviour. The ShadowDialog import is no longer needed here, so it goes. The base class also gets alert() for choose and check, and other tests such as CommunicationTest are being moved off the direct dialog calls in the same way.